BaseActivity, and a few places that copy its style, are hard to read. The field that holds the saved instance state is named paramBundle, which hides what it holds. API-level checks compare against bare numbers such as 21 and 19. Layout params are built from -1, and a helper stores its result in a local only to return it on the next line. I want these to read as ordinary, self-describing Android code so that reviewers don't have to decode magic numbers. Behaviour must not change at all.

Right now onCreate takes a Bundle named paramBundle and stores it in a public field of the same name. The status bar setup branches on Build.VERSION.SDK_INT >= 21, and otherwise on >= 19. The content view gets new LinearLayout.LayoutParams(-1, -1). The dp-to-px helper assigns TypedValue.applyDimension to a local px and then returns it. Everything works. The cost is readability: the comments have to explain that 21 and 19 mean the Lollipop and KitKat paths and that -1 means MATCH_PARENT. The field name also doesn't say it is the savedInstanceState that subclasses may need.

The fix is naming, not logic. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the >= comparisons keep exactly the same bounds. LinearLayout.LayoutParams.MATCH_PARENT is -1, so the inflated view still fills both width and height, and the insertion at index 1 stays as it is. Returning applyDimension directly changes nothing. I'm renaming the field and the parameter to savedInstanceState to match the framework's own naming. I could keep the old field name and rename only the parameter, but that leaves the confusing name in place for subclasses. The field is public, so the rename is a source-breaking change for anything that reads paramBundle. Every subclass and other reference still needs a look and must switch to savedInstanceState. I'm keeping the existing comments about -1 and the API ranges, since they still hold.

The same cleanup fits nearby code. ClassifyFragment compares SDK_INT > 10, which reads as > Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict bound. QRCodeActivity builds a throwaway int array only to assign MATCH_PARENT to the dialog window's width and height, and it can assign the constants directly. It also calls App.getInstance().getUser_2(). The accessor's new name is getUserBean, so every caller has to move with the rename in App. That App change is not in this file, and I need to make sure no caller of the old name remains.

There is no new behaviour to test. The useful checks are that the project compiles after the renames, with no leftover paramBundle or getUser_2 references. On devices at API 19, 20 and 21 or higher, the status bar should look the same as before: transparent with layout under it from 21, translucent flag on 19 and 20. The content view should still fill the container, and the QR dialog should still cover the screen.